The ore slopper, excavator, annihilator, boiler and bedrock ore base items are registered apart from the other production machines. They should live with the rest of the production blocks, so there is one place to find and maintain them. The slopper menu's validity check and the recipe and ore lookups must keep working.

Right now the ore slopper container's stillValid runs Containers.stillValidMultiblock against ModProduction2Blocks.MACHINE_ORE_SLOPPER. I'm moving that registration, along with the excavator, annihilator, boiler and the bedrock ore base map, into ModProductionBlocks. Once it moves, every reference to the old holder has to follow. Here that means one import and one field reference. The multiblock check itself, the cast to Block, and the single-block reach check staying unused all remain as they are. Only the owning class of the registry object changes.

I could leave ModProduction2Blocks in place and have it forward to the new fields. That would keep two owners alive, though, and defeat the point of merging them, so I'm updating the callers directly. That includes the JEI universal handler's bedrockOreBase call and the BASE-grade routing and javadoc in ModBedrockOreItems. Other callers of the old class probably exist and need a search. A test should open the slopper menu and confirm that stillValid still holds near the formed machine and fails once it is broken or the player walks away.